The screen-loading code in LevelManager is hard to read and review. The same screen and element are reached through several interchangeable local names, and the current element is fetched and cast from the frames vector again and again inside expressions. That makes it hard to see which object a field write lands on, and easy to slip when editing the parsing. I want this code tidied so each screen and element is referred to one way. Parsed timings, element properties, expected answers and loaded sprites must come out exactly as they do now.

Right now the loader builds a Screen and then copies the reference into a second local, scr, and uses scr for the three timing fields, successDelay, delay and failDelay, even though the XML is still read through screen. Inside the element loop it creates sprFrame and adds it to scr.frames. It then makes two more aliases, sF and sFrame, for the same object. Fields are read through sFrame.name and written through sF: label, visible, enabled, width, height, frame and delay, plus the setTitle and setSubtitle calls. The parsing works, but a reader has to notice that five names point at two objects before trusting any single assignment.

There is no behavioural bug here. Only the redundancy is the problem. None of the aliases is ever reassigned, so every write through scr lands on screen and every write through sF lands on sprFrame. I can collapse each group to its original name, screen and sprFrame, and drop the extra declarations. I'm keeping the name that already exists, not the shorter alias, because screen and sprFrame are the names used in the surrounding code and in loadScreenAssets.

The asset-loading loop near the top has the same pattern in another form. It already has a local sprFrame, yet it calls setPosition with frame and delay fetched by casting screen.frames.elementAt(i) twice. The subtitle check does the same cast twice more. Before replacing those with sprFrame.frame, sprFrame.delay and sprFrame.subtitle, I need to confirm that sprFrame in that loop is assigned from screen.frames.elementAt(i) for the same i and not reassigned in between. It probably is, given how it is used to build the sprite. The subtitle check sits after the try/catch that swallows NullPointerException, so I also need sprFrame to still be that element at that point.

In the counting loop after parsing, I'll switch the scr references to screen but leave the per-index casts, since that loop has no local element to reuse. For many_answers_with_same_order the element is cast to SpriteFrame only to be passed to expected.addElement. That argument is an Object, so the cast does nothing and can go. The many_answers_with_order branch still wraps width in an Integer. The conditions, width non-zero and isEnabled(), stay exactly as they are.

The other files touched alongside this are similar tidying: GameScreen uses its existing frame local instead of a cast lookup, the Double and Integer boxing for toString becomes the static toString calls, and BitmapFont drops a redundant string copy. Nothing in this file's public surface changes, so callers of LevelManager need no edits.

Since this is meant to be behaviour-preserving, a test should load a screen from representative XML and check every parsed value. That means the three timings, both when the tag is blank and when it holds a number, and for each element its label, visible, enabled, width, height, frame, delay, title and subtitle. For both multi-answer types it should check count and the contents of expected: Integers for ordered screens, the very SpriteFrame instances from frames for same-order screens. A check that a loaded sprite is positioned at the element's x and y, and that subtitle detection still fires for a non-blank sound source, would cover the first loop.